The `version` field on model builders like `RadioButtonModelBuilder` and on `ContractInfo` is typed as `Alignment`. That name says layout placement, but the field holds a contract version. Readers get misled. The field should carry a type that honestly represents a contract version, used the same way across every builder.

Right now `RadioButtonModelBuilder` takes `version: Alignment?` in its constructor and imports `unnamed.Alignment`. The same holds for `ContractInfo` in the versioning export package and for many other builders: Switch, FavoriteButton, RatingTag, VerticalGrid, CircularButton, BrandTag and Space. The cause is a misnamed type. Nothing about the value is alignment. It is the contract version that `ContractInfo` pairs with its created, deprecated and reserved capability lists. The unclear name also shows up in a `SpaceModelBuilder` comment that calls version an `Alignment?` decoded with `DoubleSerializers`.

I'll switch these references to a properly named `ContractVersion` instead of keeping aliases. I'm not changing serializers or decode order, so the wire format should probably stay the same. The `DoubleSerializers` path with its cast just needs the cast target updated. Any other users of the old name still need a look, because every import has to change together for the build to pass. A test should decode a payload that includes `version` and check the builders and `ContractInfo` read it unchanged.